VoucherStatusMapperFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2 rather than the standard injection types. They should implement Dagger's Factory and take javax.inject Provider arguments, so they plug into normal Dagger wiring and are readable by anyone who knows the framework.

Today VoucherStatusMapperFactory implements e_2<VoucherStatusMapper> and keeps two a_2 fields, one for a DetailMapper and one for a VoucherColorResolver. The constructor and the static create method take the same two a_2 arguments. The names e_2 and a_2 are unclear. The class doc says both dependencies are fetched anew on every get(), and the field and constructor shapes match the usual Dagger factory pattern, so I'm treating a_2 as a provider and e_2 as a factory. I'll switch the class to implement dagger.internal.Factory and use javax.inject.Provider everywhere a_2 appears. Field names, parameter order and the create signature stay the same, so I'm only changing types.

Some sibling factories use fully qualified names instead of imports. Here I'll use imports to match this file's existing style. The same rewrite is needed across the other factories, ClientProvider, StateProvider, PairFactory and the rest. Callers that pass a_2 instances into create probably need updating too, and I still need to check them. A test should build the factory with two Providers and check that get() asks both providers on each call, as the doc states.